On another user's profile, the photo grid shows the photos but tapping them does nothing. Tapping a photo should open the full-screen gallery at that photo, where the visitor can praise it and see the praise count, for example "1人赞过". Tapping the "more" tile at the end of the grid should open the page with all of the user's photos and videos, titled "她的照片和视频" for a woman. Today photos can only be glanced at on the profile, so they cannot be browsed or praised from there. I also want a launcher-level test that covers both paths.

Today `NewProfileFragment` builds a `PhotoGridAdapter` over `mPhotos` and sets it on `mViewManager.imageGrid`, but it registers no item click listener. A tap on any tile therefore goes nowhere. The gallery and all-photos screens exist, but nothing on the profile grid routes to them.

I'll add an `AdapterView.OnItemClickListener` on the grid. It asks the adapter whether the position is the "more" tile before indexing into `mPhotos`, because that tile is not a photo and indexing it could go past the list. The adapter should answer that question itself rather than the fragment working out how many tiles are visible, so the layout rule lives in one place. To answer it correctly, the adapter needs the server's total count, not just the list it holds. The photos loader therefore passes `getTotal()` through `setPhotoCount` before `showPhotos`. For a real photo, I build the bundle that `ProfileGalleryFragment` reads: uid, name, gender, photo id, photo type parsed through `NumberUtils`, and `SHOULD_SHOW_ALL` set to true. I start it in `FullScreenActivity` through `SingleFragmentHelper`. The "more" tile goes to `ProfilePhotosFragment.launch`. Both paths carry the invalid-avatar reject flag, read as `mInfo != null && mInfo.invalidAvatarMsgReject`, so a tap made before the info loads does not crash.

The test needs a visitor who sees photos unblurred, so `me` gets an avatar URL, `avatarFlag` set to "1" and sex set to 1. Ann gets nine stub photos, which is probably enough to make position 7 the "more" tile. The test opens Ann's profile from the home list and clicks position 7, then expects the opened screen's texts to include "她的照片和视频". Back on the profile, it clicks position 1, taps `praise_layout` in the gallery, idles, and checks two things. The stub photo's `praisedAt` map should contain the viewer's id, and the gallery should show "1人赞过". If the text check fails, its message dumps the gallery's texts.

The test file needs imports for `GridView`, `List` and `Map`, and its class comment should now mention a profile's photos. The other parts of the flow, the stub server's photos and praise handling and the adapter's more-tile methods, probably also need changes or at least a check.